The DOCX writer cannot yet tie VML shapes to what refers to them. An embedded OLE object's o:OLEObject ShapeID and an ActiveX control's w:shapeid have to name the same id that the v:shape carries, or Word loses the link. Macintosh PICT pictures also need to be stored in the compressed form Office uses. Without both, embedded objects, controls and PICT images do not round-trip.

This helper class currently only parses integer arrays and names. The OLE object writer and the control writer each need the id of a VML shape, and that id has to match the one the v:shape element is written under. The rule is simple: use the shape's name when it is non-null and non-empty, otherwise "_x0000_s" followed by the shape id. I'll put that rule in one place, getVmlShapeId, and add thin getOleShapeId and getControlShapeId wrappers so the call sites read clearly. If each writer built the id itself, the two copies could drift apart and break the cross-reference. I still need to check that the v:shape writer uses getVmlShapeId too.

For PICT, Office stores the picture as PCZ, which is the PICT gzip-compressed, the same way EMZ and WMZ relate to EMF and WMF. A GZIPOutputStream over a ByteArrayOutputStream does this. Closing the stream with try-with-resources makes sure the gzip trailer is written before the bytes are read. The name pcxToPcz is a little misleading, because the input is PICT, not PCX. A test should check that an empty name falls back to "_x0000_s" plus the id, and that gunzipping the output gives back the PICT bytes exactly.